The catalog repository sets up the current world's configuration on its own: it works out a host and refreshes the stored config itself. The offline/download side does the same setup separately, so the two paths can drift apart. The catalog should use the same house API setup the offline code uses, so both agree on the host and the stored state.

Right now setUpWorld picks the host from Utils.getRealDomain and replaces it with the current house's host_container if one is set. It then calls ApiUtils.confInfoUpdateStorage and blocks on a CountDownLatch for up to 30 seconds. The result is true only if the success callback fired. This duplicates the per-house setup that OfflineUtils already handles. Any extra work done there, or a later change to how the host is resolved, would be missed here. So I'll hand setUpWorld off to OfflineUtils.initApi, passing KimStaticConfig.house, and keep the same blocking shape: setup_done sets ok and counts down, setup_error only counts down.

The timeout and the return behaviour stay as they are. It still needs a look whether initApi resolves the host the same way, including the host_container override. I also need to know whether it can call back on the thread that is waiting, which would hold up the latch until the timeout, and whether it can call both callbacks or neither. A test should check three things: setUpWorld returns true on setup_done, false on setup_error, and false once the wait times out.